The two summary-screen button handlers, confirm order and change payment, still call `CoroutineLauncher.launch` to start their jobs on the view model's scope. Other screens are moving to a different launch helper. These handlers should use the same one, so that coroutine starts go through one consistent entry point across the app.

In `SummaryClickListener.onClick`, both branches follow the same steps. They check that `viewModel` is initialized, and throw `throwUninitializedPropertyAccessException("viewModel")` if it is not. Then they pass `p0.u(viewModel)` to `CoroutineLauncher.launch` with null, 0, the job (`ConfirmOrderJob` or `ChangePaymentJob`) and the mask 3. The other listeners and observers are moving to `j5.b_2.t` with exactly the same argument order. I switch this file the same way so it matches them and does not keep a stale reference to the old launcher.

The new helper takes the same arguments, so I keep the scope, the trailing 3 and the null-check and throw path exactly as they are. Only the call target changes. In other files that drop the old launcher import, I need to remove it here too if nothing else uses it. A test should check that each button starts the right job on the view model's scope and still throws when `viewModel` is uninitialized.